The sequence converters compute a list's allocation size by routing per-element sizes through Kotlin's unsigned-long helpers, although every method takes and returns a plain Java long. The size should be summed as ordinary longs, with the same result, across all list converters.

In FfiConverterSequenceTypeNFTAttribute, allocationSize_I7RO_PI gets each element's size from FfiConverterTypeNFTAttribute as a long. It boxes that with ULong.box_impl into a Collection<ULong> and sums it with UCollectionsKt.sumOfULong. It then wraps 4L plus that sum in ULong.constructor_impl, even though the method returns long. The unsigned helpers do nothing useful here: the value goes in as a long and comes out as a long. They only add a dependency on kotlin.collections.UCollectionsKt and on the inline-class internals of ULong. The same pattern appears in the UTXO, Transaction, TransactionId, SupportMessage, TransactionType, TransactionExtended, SupportMessageImage, TransactionUtxoInput and GemListRow sequence converters, so I'll change them all the same way.

My plan is to box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus the sum directly. I won't keep a ULong path, because the signed sum gives the same result for any realistic size. The collection is still declared Collection<ULong>, and the ULong import stays in the files that use it. That type may need checking if the compiler complains. A test should fix the totals. An empty list gives 4. Elements of 12 and 20 bytes give 36, as the GemListRow comment says.